In the move-plan screens, each location move task has a total named "moved", but it actually holds the sum of each item's truncated remaining quantity, which is what is still left to move. The group row's "left" column and the logic that advances to the next task both read this field. The misleading name makes the code hard to follow and easy to misuse. The field and its integer companion should be named for what they hold, the quantity left, with behaviour unchanged.

Today LocationMoveTask keeps totalMoved and totalMovedInt. When a task is built from the goodsList node, totalMoved adds up each item's remainQtyInt, not a moved quantity. The existing comment has to warn about exactly that. When an item is deducted and items with remainQty at or below zero drop out of the list, the total is rebuilt the same way from the items that remain. The value is the task's outstanding quantity. MovePlanGoodsAdapter already shows it in tv_totalLeftNum, and MovePlanOperateActivity treats totalMoved <= 0 as "this task is finished, move on."

I choose a plain rename to totalLeft and totalLeftInt over two other options. One is to make the field really hold a moved quantity. That would flip every comparison in the activity and change what the adapter shows. The other is to keep the name and lean on the comment. A rename keeps every computation, including the per-item truncation and the rebuild after removal, exactly as it is. I also shorten the comment, because the name now says what the comment had to explain.

The field is public, so every reader has to follow. That means the adapter's formatQuantity call and the four totalMoved <= 0 / > 0 checks in the activity's task-advance code. Any other use of totalMoved in the project still needs a search, since the build will fail on missed references. The class is Serializable, so a serialized task saved with the old field name probably won't restore that field, and that needs a look. A test should check that totalLeft equals the summed remainQtyInt after parsing and after a deduction that removes an item.